The companion renderer's names describe mechanics rather than purpose, which makes the code easy to misread. The flag that drives call-to-action visibility is named as if it controlled the close button. The two tap handlers and the replay callback are named after how they are built, not what they do. Rename them to say what they mean, without changing behaviour.

In renderCompanion, the local `ctaVisible` is collected from `viewModel.closeVisible`. In AdControllerImpl, `closeVisible` is backed by a flow called `skipVisibleState`. That flow is set to true when `clickThroughUrl` is non-null and the content is null, Linear, or an image creative. So it is the call-to-action visibility, and two names in a row misstate it. The handlers have the same problem. `PointerInputCoroutine` handles taps on the linear view. `pointerInputSuspend` detects taps on the companion. `ReplayFunctionRef` is a () -> Unit that calls onReplay.

Since the logic is right and only the names mislead, I am renaming rather than adding a parallel flow or restructuring. That means renaming the property on the CompanionViewModel interface, its backing field in AdControllerImpl, and the three handlers. Every implementation and caller then has to follow, probably fakes in tests as well. The compiler will catch any stragglers. Tests should confirm that CTA visibility is unchanged under the same content and click-through conditions, and that the companion and linear taps still reach their handlers.